On the collections tab, switching to a parlor that has no day (or month) collections still shows the rows from the previously selected parlor. For example, going back to a parlor with nothing collected today keeps the other parlor's "today" rows on screen. Each refetch should show only the selected parlor's collections, and show an empty list when there are none.

In the success branch of the collections callback, linearLayoutToday and linearLayoutMonth are cleared only inside the blocks that run when getDayCollection() or getMonthCollection() is non-null and non-empty. The clearing guards against stacking rows on a refetch. But when a parlor's list is null or empty, that block is skipped, so the old rows stay. I could add else branches that clear each layout. It is simpler and harder to break to clear both layouts once, right after isSuccess() is confirmed and before either list is checked, so every outcome starts from an empty container. I'll move the comment there and state that it covers the empty case. The linearLayoutCollection visibility handling is a separate concern and stays as it is.

The test should serve a parlor whose dayCollection is an empty array while its month data is present. It switches from another parlor back to that one and waits for the month rows to be its own. Then it asserts that the today layout has no rows, so none carried over. The test must restore the served data afterwards.